Completion listeners on our pending task do not reliably run in registration order. A listener added right after the task finishes can run inline while listeners registered earlier are still being dispatched. The result fields are also written under a different lock than the object's own monitor. Every listener should run exactly once, in the order it was added, and state should stay consistent under concurrent use.

Today `finish` sets `result`, `exception` and `complete` while holding the `listeners` lock. It then copies the queue and runs the copies after releasing that lock. `add` checks `complete` under the same lock, but if the task is already done it calls `executor.execute` outside the lock. So a late listener can race ahead of queued ones that `finish` has not dispatched yet. Also, anything else in the class that guards on `this` probably does not see these writes consistently.

I'll guard everything on the object's own monitor. `setResult`, `setException` and `add` become synchronized. `add` always appends and, if the task is already complete, drains the queue. Draining happens in a single `runListeners` step under the lock, which then clears the queue, so each listener is handed to its executor once and in order. Each setter now writes only its own field and `complete` instead of nulling the other one.

The callers' executors run listeners inline (`Runnable::run`), so listener code runs under the lock. Re-entrant adds from inside a listener still need a look. Tests should pin down that analyzed camera frames are closed exactly once and that results arrive in order.